Lyric loading in AccPresenter leaks streams and can lose lyrics. The local lyric file reader and the charset-detection reader never close their file input streams. When a downloaded lyric fails to save to disk, the code tries to parse the lyric from the network stream anyway, but by then the stream has been partly or fully read, so the lyrics come out truncated or empty. A failed save can also leave a half-written lyric file behind, and unsuccessful HTTP responses are never closed. Streams should be released, and a failed save should still show the full online lyrics.

Right now the method that parses a local lyric file opens an InputStream, hands it to parseLrcStream and only catches FileNotFoundException, so the stream is never closed. The charset-detection method declares its FileInputStream inside the try block, reads it through UniversalDetector and returns without closing it, on any path. In the download path, the response body's byteStream is copied to a FileOutputStream in a loop. If anything inside that try throws, the catch just prints the error. Control then falls through to parse `is` again with the default charset. By then the loop has already consumed part or all of the stream, so the fallback parse sees only the remainder. Also, if the failure comes after the file is opened, the FileOutputStream stays open and the partial file stays on disk. When the response is not successful, the else branch returns false without closing the body.

For the two local readers, the fix is to hoist the stream variable out of the try and close it in a finally, swallowing the IOException from close. For the download, I cannot rewind a network stream. I could buffer the whole body into memory first and then write and parse from the buffer. But that changes the happy path, so I'll keep streaming to disk and record the bytes read so far into a ByteArrayOutputStream alongside. On failure I chain a ByteArrayInputStream of the captured bytes with the remaining `is` through a SequenceInputStream. That gives parseLrcStream the complete content no matter where the copy stopped. The cost is holding one lyric file in memory, which is small.

On failure I also close fos if it is still open and delete the partial file through getLrcFile(acc). The deletion keeps a later local load from picking up truncated content. To make "still open" meaningful, I set fos to null right after the normal close. This way a later exception, such as one from loadLocalLrc, doesn't trigger deleting a file that was written completely. One edge case is an exception thrown while the stream itself is being read: the bytes already buffered plus whatever the stream still yields are all I can offer. I should check that getLrcFile resolves to the same path as StoragePaths.getLrcFilePath. I also add response.body().close() in the non-success branch.

A test should pin down several things. A write failure partway through still produces full lyric entries from the online data. A partial file does not remain on disk after a failed save. A successful save still goes through loadLocalLrc with reload false. And the streams in the local load and charset-detection paths are closed both on success and on exception.